Two UI test classes each carry their own copy of the "open the drawer and disconnect" sequence: swipe right from the left edge, tap Disconnect, wait for the Sign In screen. If the drawer gesture or the label ever changes, both copies have to be fixed by hand. I want one shared disconnect step that both SignInTest and ExplorerTest use. I also want the certificate-mismatch test to be less flaky: it should wait for the "Reset trust" button to appear before it taps it.

Right now SignInTest has a private disconnect() helper. It swipes right on the root from startX 1f to centerX, clicks the "Disconnect" node, and then calls showsText("Sign In"). ExplorerTest's drawerDisconnectsToSignIn does the same three steps inline. TestServer already holds the shared sign-in flow (signIn, serve, PASSWORD). Disconnecting is the reverse of signing in, so it belongs next to signIn as disconnect(rule: ComposeTestRule). Both test classes can then call it, and ExplorerTest's test body shrinks to a single expression.

When I move the helper, the onRoot, performTouchInput and swipeRight imports go with it into TestServer. SignInTest no longer needs any of the three. ExplorerTest still uses performTouchInput elsewhere (the longClick import suggests long-presses), so that import stays and only onRoot and swipeRight go. The kotlin.concurrent.thread import in ExplorerTest is out of order, so I move it into place while I'm in that file. The helper takes ComposeTestRule, not the Android-specific rule, which matches how signIn is probably typed and lets both classes pass their rule.

In certificateMismatchResetTrustShowsTheHint, the test taps Sign In and then right away looks up "Reset trust". The mismatch hint only appears after the connection attempt fails, so a direct onNodeWithText lookup can race it. Calling showsText("Reset trust") first makes the test wait for the button, which matches how the rest of the suite waits on text. The tests that should keep passing are the drawer-disconnect test, the back-after-disconnect test (the activity finishes and the back callbacks are still enabled), and the reset-trust hint text appearing.